Every Robolectric test class for the app repeats the same setup by hand: build the phone, reset the app's static state, and grant the location and Bluetooth permissions. This duplication invites drift between test classes. The setup should live in one shared place so each test class only needs a single line.

Today Sub3ActionDealTest, and likewise the Sub1, Sub2, MainActivity and DeviceDeal tests, takes its Application from Launcher.phone(). Then, in @Before, it calls Gauge.reset() and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). If a new test class forgets the grant, or one class changes the permission list, the classes quietly stop matching. Gauge already holds the shared test state and reset(), so it is the natural home for a phone() helper that does all three steps and returns the app.

Using it in the field initializer means the work still runs for every test, because JUnit creates a new instance per test method. The order changes a little, though: the grant and reset now run at construction, before @Before. In Sub3 the setUp body shrinks to settings(). The Manifest import goes away. shadowOf may still be used elsewhere in the class, so that import needs a check before I drop it. The existing tests are the check here: they should pass unchanged.